The paywall screen has nowhere shared to load its paywall from, and the premium code no longer builds against the ad helpers as they stand now. The debug-build check, the AdMost "is configured" check and the way splash preferences are obtained have all moved, but the subscription manager still calls the old entry points. I want the manager to work with the current helpers and to give paywall screens one app-wide place that loads the paywall, its view configuration and products for them to observe. A fresh screen should never show the previous screen's paywall.

Right now the `PremiumManager` companion reaches into three helpers. `DebugUtils.isDebuggable` picks Adapty's log level (verbose in debug builds, warn otherwise), and it also makes `refreshEntitlements` skip the profile fetch and report true to every tracked key. `AdMostUtils.isNotConfigured` guards `hasEntitlements`. `SplashPrefs.get(context).getOpenCount()` builds the placement name in `trackPurchase`, such as "paywall_3". Those entry points are what break. The debuggable check now belongs to `AdHelper`, the configuration check to `AdMostConsent`, and splash prefs are reached through `getOrCreate`. So I swap each call one for one and keep the behaviour around it as it is. That covers the debug short-circuit, the exception types and the placement format.

The second need is the new paywall screen. The subscription activity now extends a shared `PaywallActivity` and only renders products or handles purchase and restore. Loading is meant to happen elsewhere. I'm adding a `PaywallController` that fetches the paywall through `PremiumManager.fetchPaywall`. If the paywall has a view configuration, it asks `AdaptyUI` for it. Then it loads products and posts a state or an error flag through LiveData.

I put a single `controller` in the `PremiumManager` companion instead of a per-activity ViewModel. The companion already holds the process-wide pieces (`instance`, `session`, `trackedKeys`), and the controller only wraps calls into that same object and `AdaptyUI`. The catch with a shared holder is stale data. That's why `attach` clears both errors and paywalls to null before fetching, so a new screen starts empty. Creating the controller eagerly should be harmless because its constructor only makes two MutableLiveData objects. Nothing touches Adapty until `attach`, which presumably runs after `configure`.

Some edge cases. `getOrCreate` probably exists so that tracking a purchase works even if splash prefs were never set up in this process. I should check that it returns the same open count that `get` did. If the view-configuration request fails, the controller still loads products with a null configuration, and the screen falls back to its own product list. An empty product list counts as an error, the same as a missing paywall.

Other code still needs a look. Every remaining caller of `DebugUtils`, `AdMostUtils` and `SplashPrefs.get` has to move too, and the base `PaywallActivity` must attach to and observe `PremiumManager.controller`. Tests should pin down four things: the placement name stays tag, underscore, open count; `hasEntitlements` throws `IllegalStateException` while AdMost consent is not configured; debuggable builds still report true only for tracked keys without fetching a profile; and the controller resets both LiveData to null on attach, then posts true to errors when the paywall is null or products are empty, and a `PaywallState` otherwise.